The view binding classes, such as the one for the dlg_wait layout, mark their nullability with home-grown NonNull2 and Nullable2 annotations, and those come from two different packages depending on the file (annotations versus annotation). Android Lint, the IDE and Kotlin callers do not recognise these, so they get no null checks or proper Kotlin types from the bindings. I want every binding class to use the standard AndroidX nullability annotations consistently, without any change to how the bindings behave.

Each binding class currently puts NonNull2 on its root field, its child view fields, the constructor parameters, getRoot, both inflate overloads and bind, and Nullable2 on the parent argument of the three-argument inflate. The imports are inconsistent: DlgWaitBinding, ItemLivetabBinding and ItemLogRecordBinding take them from an annotations package, while PopSearchItemBinding and ItemRulerCardBinding take them from annotation. Tools that look for well-known nullability annotation names probably do not understand either pair, so the contracts are only decorative.

I could merge the two custom packages into one, but that still leaves annotations that Lint and Kotlin interop ignore. Dropping the annotations entirely would lose the documented contract. Moving to androidx.annotation.NonNull and Nullable is the smallest change that gives every tool real information, and it keeps every annotation in exactly the same place. Nothing at runtime changes: the annotations enforce nothing, so inflate with a null parent and attachToParent set to true still fails when it calls parent.addView, just as the comments already warn.

This is mechanical but spans every binding class, including ones I have not opened yet, so I need to search for any remaining NonNull2 or Nullable2 imports from either package. The build probably already pulls in androidx.annotation, but the module dependencies still need a look. Once nothing references the custom annotation classes, they can likely be deleted, provided nothing else uses them. A check should confirm the project compiles, that Kotlin callers see getRoot, inflate and bind as non-null types, and that Lint now flags passing null where a non-null parameter is expected.